The COD prompt handling on the place-order screen no longer fits the code around it. The shared result helper now delivers typed results whose message can be null. The place-order layout binding has also renamed the COD amount field and the destination-info tip. So the COD prompt handler, and its sibling for the fill-call-destination tip, need to line up with the current API and view names. The behaviour must stay the same: lock or unlock the COD field, record the prompt message, clear the field and show a non-dismissable alert on a blocking prompt.

CodPromptHandler is a function object that AppUtils.handleSingleSuccess calls with a code, a message and a list of Prompt. Its declared type says the message is a non-null String. It has two local helpers. codEditPrompt acts only while the COD field is empty: an empty prompt list clears cod_error_msg and makes the field focusable again, and a non-empty list stores the first prompt's message and locks the field. codPrompt acts only when the field has text: no prompts unlocks it, and a prompt clears the text, stores the message, locks the field and shows an alert with setCanceledOnTouchOutside(false). All of this goes through fragment.binding.codAmountInput.

The result handlers now take SingleResult<List<Prompt>> instead of a raw SingleResult. The callback handed to handleSingleSuccess probably has to match a (Int, String?, List<Prompt>) shape, because the message may be absent. If I keep a non-null String, the handler no longer fits that type, and a null message could throw before my code runs. So I widen the parameter to String? in both the function type and invoke. The body never reads message, so nothing downstream needs a null check. The binding field is now codInput, so every access switches to that. I keep the empty/non-empty checks and the focusable flags exactly as they are, so that renaming is the only change.

The alert builder for the blocking dialog is now PlaceOrderInitListener26Alert. That name is unclear to me, but I call it with the same codData and fragment arguments. I still need to confirm that it builds the same dialog content as the old CodPromptAlertHandler. The same pattern applies next door. FillCallDstInfoHandler gets the nullable message, and its tip view moves from dstInfoTip to infoMsg. The two result handlers import Prompt and take the generic SingleResult. Other users of the old binding names or the old alert class probably need the same updates.

Tests should pin down the edge cases. An empty field with no prompts ends up focusable with an empty error message. An empty field with a prompt locks the field and stores the first prompt's message. A filled field with a prompt clears the text, locks the field and shows a dialog that outside taps do not close. A null message must pass through without crashing.